The model and helper types in the notifications and teams code have names ending in "2" (the team type, the signature document type, the user notification manager, the board type, the colour resource holder, a binder utility). Nobody reading the code can tell what these names mean or how they differ from similarly named types. We want them renamed to names that say what each thing is, in this presenter and in everything that uses them. Behaviour must not change: notifications, team lookups and mention highlighting should work exactly as they do now.

NotificationsPresenter works almost entirely in terms of these suffixed types. It keeps a NotificationManager2 as mUserNotificationManager and caches a list of Group2 teams. It fills that list through userTeamsInteractor.retrieveTeams2 and keeps it current through onTeamsLoaded and onTeamsDeleted; onTeamsUpdated does nothing. getTeam and findTeam return Group2, and the entity dispatch tells a signature apart from a todo or transaction by checking `entity is Document2` before calling openSignature. None of these names says what it holds. Group2 is simply a team, Document2 is the document behind a signature, and NotificationManager2 manages the user's notifications. The plan is to rename them to Group, SignDocument and UserNotificationManager. In other files, Binder2, ColorRes2 and BinderUtil2 become UserBoard, ColorResources and BoardMeetUtil.

I could leave the old names in place as aliases and migrate call sites slowly. Kotlin typealiases would not cover the Java callers cleanly, though, and aliases would keep the confusing names alive. The types are used in a bounded set of places, so one rename pass across every user is cleaner. Everything changes together: the TeamsInteractor interface, its Listener callbacks, FormulaRenderer, MentionsViewModel, MEPNotificationActivity and this presenter. Because the Listener signatures take `Collection<Group>`, the presenter's overrides have to change at the same moment, or the code stops compiling.

I am deliberately keeping the method names. retrieveTeams2, retrieveManagedTeams2 and onError2 still carry the suffix, but renaming methods on an interface is a separate and wider change than renaming types. I will leave them alone so this stays a pure type rename. The imports in the presenter change to match, and the rest of each file should compile unchanged.

The places that need care are the type checks, because a renamed class must still match the same runtime objects. The signature branch appears twice: once when choosing the sequence and the "signature" type string, and again when routing to openSignature after the entity is resolved. Both must test for SignDocument, otherwise signatures would fall through to the BinderTransaction branch or to whatever comes after it. The order of the branches stays the same (WorkflowTask, then signature, then BinderTransaction), so precedence is unchanged.

findTeam still wraps retrieveManagedTeams2 in suspendCancellableCoroutine. It resumes with null when onError2 is called and otherwise resumes with the first team whose groupId matches. The presenter's comment about filling the team cache before adding the notification listener still holds, since only type arguments change there. Other files changing alongside this one probably include the model classes themselves, and perhaps generated or parcel-related code that refers to them by name. I still need to check that MEPNotificationActivity's use of Parcels and every other reference to the old class names has been updated, including any string-based references that the compiler would not catch.

For tests, the main guard is that the project builds with no remaining references to the old names. Beyond that, I want a test that dispatches a SignDocument entity and asserts that it uses signatureSequence, reports type "signature" and routes to openSignature rather than the transaction path. A second test should check that findTeam resolves null on error and the matching Group on success. A third should confirm that onTeamsLoaded and onTeamsDeleted still add and remove teams from the cached list.